NavigationItem's `target` field is being renamed to `readerTarget`, and the name has to match everywhere it is used. The conversion helpers that build navigation rows still pass `target`, so they no longer compile against the renamed class. This covers bookmarks, annotations and table-of-contents links. Every row built this way must still carry the same locator string that EbookReader.navigateTo takes, so tapping a row still goes to the right place.

In this file, three helpers build NavigationItem instances with the named argument `target`. `bookmarkToNavigation` passes the bookmark's target. `annotationsToNavigation` passes the annotation's target. `Link.toNavigationItem` passes the link's Locator serialized to JSON. NavigationItem now declares `readerTarget` instead. Its doc comment says readerTarget is what EbookReader.navigateTo takes. The old named argument no longer resolves, so each call site has to switch to `readerTarget`.

The values themselves do not change. Bookmark and annotation targets and the link's locator JSON flow through as before. Title, meta and level are kept as they are. I could have kept `target` as an alias, but a Parcelable data class with two fields for the same value would be confusing. A straight rename at the call sites is cleaner. Anything else that reads `item.target`, such as adapters, navigation screens or the reader's navigateTo callers, probably needs the same rename, and I still need to search the project for those. A test should check two things. A bookmark passed through getNavigationData should come back in the BOOKMARKS section with its serialized position as readerTarget. TOC items should carry locator JSON that navigateTo accepts. The Readium reader test already points that way by combining TOC and BOOKMARKS sections.